Two deep-link problems need fixing. First, tapping ne://tab_task or ne://tab_me from the farm home page (the kept H5 home tab) does nothing. It should open the task page and the personal centre respectively. Second, an ne://totask link that leaves out rewardMin is still accepted, even though the task needs it. Such links should be rejected the same way other links with missing parameters already are.

In HDeepLink's totask handling, the "notExist" guard checks taskId, time and url. But where rewardMin should be checked, it tests "1".isEmpty(), which is always false. So a link like ne://totask?url=u&time=30&taskId=5 passes validation with a null rewardMin. The fix is to test the `type` value read from rewardMin for null or empty, like the other fields. I'll add that exact link as an assertFalse case next to the existing missing-params case.

For the tabs: HomeFarm extends BrowserManor and listens for nothing. The tab_task and tab_me links post OPEN_TASK and OPEN_ME on the event bus, and the existing test already records them, so on the farm page those events go unheard. I'll make HomeFarm extend HomeGame so it keeps the game page's bridge behaviour. It should register with HEventBus in onInit and unregister in onDestroy, so a destroyed page doesn't leak or double-handle events. A main-thread subscriber will open HomeTask.nevv() for OPEN_TASK and HomeProfile.nevv() for OPEN_ME, and ignore other strings. Because the farm changes base class, the JsBridge test that opened a bare HomeGame for quickBuyAddPpb probably should now use HomeFarm. The deep-link test should open HomeFarm, fire each tab link, and check that activity.current() is a HomeTask and then a HomeProfile.